The local in StrokeUtils.withAlpha is called brushPoint2. The name is hard to tell apart from the brushPoint parameter, and it hides that the method returns a fresh copy with only alpha recomputed. I want a clearer name and identical behavior.

Right now withAlpha builds a new BrushPoint. It copies x, y and width from the input, then computes alpha as width*255/d cast to int. That value goes through a further step the comment describes as halving, and is clamped so it lands between 10 and 255. The clamped value is assigned to the new point, which is returned. The only trouble is readability: brushPoint2 next to brushPoint invites mixing them up, and it doesn't say the result is a copy. The caller's point is never mutated.

I'll rename the local to copy everywhere it appears and leave the arithmetic, the clamping, and the existing comment as they are. Since this is a pure rename of a local, no callers change. A test should confirm the input stays untouched. It should also check that width 20 with d 100 still gives alpha 25, and that d 0 with positive width gives 255.